The flags, sprites, modifiers and timing values that the reload and fire animation reads from the scene have names that do not describe what they do. A flag called "slide back" is actually set while the magazine is moving. The "smoke" sprite and coordinates belong to the muzzle flash. "Armed" means a round is chambered, and "ammoLeft" is the ammo count shown on screen. This makes the modifier's state machine hard to follow and easy to break. The scene's members are being renamed to say what they mean. This modifier has to keep working against the renamed scene, with unchanged behaviour.

The modifier switches on a kind from 1 to 5. Kind 1's start raises the scene's slideBack flag. Kind 1's finish chains handModifier, which sends magazineSprite from magazineEnd back to magazineStart over slideSpeed. Kind 2's finish clears slideBack, sets loaded, and refills ammoCount and ammoLeft from maxAmmo. Kind 3's start sets slideLocked. Kind 3's finish chains magazineModifier on handSprite over recoilSpeed. Kind 4's finish clears slideLocked and sets armed. Kind 5's finish sends smokeSprite back over shotDelay using shakeModifier. The logic is fine. The trouble is that none of these names match the pistol parts they drive, and the scene is being renamed to fix that.

I am keeping each reference one for one and changing only what it points at. slideBack becomes magazineMoving, slideLocked becomes slideMoving, loaded becomes magazineLoaded, armed becomes chambered, ammoLeft becomes shownAmmo, and maxAmmo becomes magazineCapacity. The magazine sprite and coordinates become clipSprite and the clip fields. Smoke becomes flash, and shotDelay becomes flashMoveDuration. The chained modifiers become handBackModifier, clipBackModifier and slideModifier on the same sprites as before. I am not restructuring the chaining or replacing the shared modifiers with fresh instances. The aim is a rename, and the reset-and-register pattern is deliberate: each tap reuses one instance.

One point needs care. Both slideSpeed and recoilSpeed now map to a single backDuration. I need to confirm in the scene that those two values were equal, or else accept that the two return legs now share one timing. The new name slideModifier is also used here for the flash return, while the reset buttons now use handOutModifier. I have to check that the scene declares each of these as a separate instance, so that two animations never fight over the same modifier. The comments that still mention slideLocked, ammoLeft and maxAmmo should probably be brought in line too.

Everything else that touches these fields has to move at the same time. That includes ResetButton and ResetButton2, which test the magazine-moving flag and start the outward clip move, and the scene class that declares the fields. A test should drive a full reload and check the following. The magazine-moving flag is true from kind 1's start until kind 2's finish, and the slide-moving flag is true from kind 3's start until kind 4's finish. Both ammoCount and shownAmmo equal the capacity after kind 2. Chambered becomes true only after kind 4. A reset tap is ignored while the magazine is moving.